The operation classes' createViewModelForObservable overrides cast freshly built view models to SuperViewModel<T> even though the types already match. The compiler reports these as redundant casts, and one unnecessary safe-call on a non-null value adds more noise. The warnings should be cleared without changing behaviour.

Each OperationDorroNor subclass builds a view model typed on T, such as FavouriteContactsViewModel<T>, DefaultViewModel<T> or CountryViewModel<T>. Each then returns it with "as SuperViewModel<T>". These classes probably already extend SuperViewModel<T>, so the cast is an upcast the compiler infers on its own. It is flagged as redundant, and the comment in OperationPhoneContactFavourites wrongly calls it unchecked. In the same file, response is already the result of a non-null cast to MutableList<ResponsePhoneContact>, so "response?.let" is an unneeded safe-call and can be a plain let.

I will drop the casts rather than suppress the warnings, because return types already line up and nothing changes at runtime. The change has to cover every operation override: recharge, card auth, plan, tutorial, tickets and the rest. I will also fix the comment wording. A compile with no redundant-cast warnings, plus the existing operation flows behaving the same, is what needs checking. Nothing new needs a test.